The day-of-week helpers in TimeUtils set the calendar's first day of the week with the bare number 1. A reader has to know that 1 means Sunday. The code should say Sunday by name, so intent is obvious and easy to check, with behaviour unchanged.

Three methods in TimeUtils repeat the same steps: getFirstDayOfWeekInMonth, getDayOfWeekInMonth, and the one that parses year, month and day from strings. Each sets the shared calendar to a date, calls setFirstDayOfWeek(1), prints DAY_OF_WEEK and returns it. In java.util.Calendar the constant SUNDAY has the value 1, so Calendar.SUNDAY is the same value and behaviour does not change. The only gain is readability. The bare 1 could be taken for Monday, or for a zero-based index off by one.

I could pull the repeated set, setFirstDayOfWeek and print sequence into a shared helper. I am keeping this to swapping the literal, so the change stays purely cosmetic. The debug println and the shared static calendar are worth separate attention and are not touched here.

A test should assert that each method returns the same DAY_OF_WEEK value as before for a few known dates, including the first of a month. Note that the month argument goes straight to Calendar, which counts months from zero.